Several helper classes in the shared util package have single-letter names (i, o and l), so calls elsewhere read like `i.c(context)` or `l.g()` and tell the reader nothing. In the service availability checks especially, it is hard to see which calls are platform version gates, which are device feature checks and which verify that a uid owns a package. The classes should have names that say what they do. This makes these checks easier to read and review. Behaviour must not change at all.

In the availability code, every helper is reached by its fully qualified name in com.google.android.gms.common.util. These calls include `i.c(context)` and `i.d(context)` for the SD card requirement, `i.a()` in the signature fallback, `o.a(context, uid, pkgName)` behind `isPackageAllowedForUid`, `l.g()` around the installer session lookup and `l.d()` in `isUserRestricted`. The doc comment on l says its methods are inclusive SDK checks: d is 18+ and g is 21+. i looks up cached system features and combines them with those version checks. o confirms that a uid owns a package. I'm renaming the classes to PlatformVersion, DeviceProperties and UidVerifier to match.

I'm keeping the short method names as they are. Renaming every method too would be more useful, but it is much wider and riskier, because several overloads already share a name. For example, DeviceProperties has both `a()` and `a(Context)`, and getting that wrong would quietly change which check runs. Class names alone already make each call site readable. The package stays the same, so the fully qualified references only need their last segment changed. DeviceProperties also calls into the version class internally, so those calls need updating as well. Other callers of the three old names probably exist across the project. I still need to search for all of them, including any reference by string, since the build will not catch those.

A test should pin down that nothing moved. `isUserRestricted` still gates on SDK 18+. The installer session branch still gates on 21+. `isPackageAllowedForUid` still delegates straight to the uid check. The SD card flag is still true only when both device checks are false.